The add-order screens crash in two situations. One is when the fragment is created without an arguments bundle. The other is when a server reply comes back after the user has already left the screen. In both cases the app should simply carry on without the reply's dialog or result instead of crashing, because these are ordinary navigation paths.

In onCreate, cookie, canal and money are already guarded: they fall back to "" when getArguments() returns null. The next three reads, strs, arrayList from "array", and ss, call the bundle directly, so a missing bundle throws there. I'll give them the same null check, falling back to null rather than "". An empty string makes no sense for an array or list, and null is what a missing key would return anyway. Any later code that reads these fields probably still needs a look for null handling.

handleData1 passes getActivity() straight into ExitApplication.registerActivity and SessionHelper.showExpiredDialog. A late reply after detach therefore hands them a null host. The simplest fix is an early return at the top when getActivity() is null, because there is nothing to show the reply in. Cancelling the request on detach would be tidier, but it touches the networking code. The same pattern applies to AddOrderFragment2, AddCustomerFragment and AddChannelFragment. Tests should check that creating the fragment with no arguments leaves these fields null, and that calling handleData1 while detached does nothing.